The handler for the delete-all-alerts menu item keeps the alerts folder in a local named `fie`, which tells a reader nothing. Give it a name that says what it holds, so the check that decides between a confirmation and a toast reads clearly. Behaviour should stay exactly as it is.

When the deleteAll item is pressed, the handler builds a File for "/Safe Vault/.Alerts" under external storage. If that folder exists and listFiles() returns more than zero entries, it calls showClearConfirmation(). Otherwise it ends up on a toast. The comment there already notes that the choice depends on the folder on disk, not on the database or the loaded list. The name `fie` is unclear, and it is the one thing a reader needs to follow that branch, so I am renaming it to `alertsDir` at its declaration and at both uses.

This is a readability cleanup alongside similar ones in the settings screen, so I am changing nothing else. The path, the exists() check and the listFiles() length test stay as they are. That includes the case where listFiles() returns null, which this change leaves untouched. A test only needs to show that the confirmation and toast outcomes are the same as before.